When a write or read fails partway through, the save and load routines in StringFile leave their file handles open. The writer in save and the input stream in load are closed only if every line is processed without error. After an I/O failure the handle is leaked, which can keep the file locked or use up descriptors in a long-running session. The handle should always be released, whether the operation succeeds or fails. Logging and return behaviour should stay as they are.

Today save opens a FileWriter in append mode, writes each cleaned line with "\n" between entries, then calls flush and close. load opens a FileInputStream, wraps it in a BufferedReader, adds each cleaned line to data, then closes the stream. In both methods the close sits at the end of the happy path inside the outer try. So if write or readLine throws an IOException, control jumps straight to the catch, which only logs, and the handle is never closed. The same pattern appears in LanguageTranslation.save around its FileOutputStream, so I'm fixing that alongside.

I'll wrap the writer and the stream in try-with-resources instead of adding finally blocks. That needs no null checks and no nested try around close, and an exception thrown by close is attached as suppressed rather than hiding the original one. The existing outer catch still handles the IOException, so the error logging doesn't change. In save I keep the explicit flush inside the block; it's redundant but harmless. In load I only register fstream as the resource. Closing it releases the file, and the BufferedReader and InputStreamReader hold no OS handle of their own. The early return of null for a missing file stays ahead of the block. A test should make a write or read fail and then check that the file can be deleted or reopened. It should also confirm that normal output is unchanged, for example that ["a\r\n","b"] is still written as "a\nb".